The helper class in the analytics sender package is named just "c". Call sites across the app, including the delete-API throttling in PayloadWriter, use it for logging, so the intent is hard to read. It should get a descriptive name that every caller uses, with behavior left exactly as it is.

PayloadWriter tracks delete API calls within a daily window. When more than TimeUnit.DAYS.toMillis(1L) has passed since lastReset, it resets resetTimeMillis and deleteCount and logs "Initialize delete api call counting". Once deleteCount reaches 5, it logs that SDK operation was stopped for 24 hours and returns false. Both messages go through a fully qualified call to the sender helper class "c". That name says nothing, and the same class is reached from card binders, the diag service connection and the property-sending code. So I am renaming the class, not wrapping it or adding aliases. A wrapper would leave two names for one thing.

Because this is a rename, every reference has to move at once: fully qualified calls, imports, and a comment in the property code that names c.L. Other files I haven't looked at probably need a search too. The f() accessor the binders use is becoming turnOnLabel, so those callers change with it. The reset comparison, the limit of 5 and the log text all stay the same. A test should confirm that the window resets only strictly after a day and that a call is refused once deleteCount reaches 5.